The test comments in MainActivityTest start with labels like "Job 1:" and "Job 6:". These numbers point to some outside list of work items that someone reading the test suite can't look up, so they tell the reader nothing. The comments should say what each test checks in plain terms, without the job numbers, so they stay clear on their own.

Three Javadoc comments in MainActivityTest start with a "Job N:" prefix. Two say "Job 1" (the tab-switching test and the double-back test) and one says "Job 6" (the socket test). The rest of each comment already describes the behaviour: tabs switch fragments and keep them once made, the course tab shows only for a user with courses, a second back press within 1.5 s closes every open activity, and the socket connects and closes with the screen. The prefix only refers to an internal numbering that means nothing to a reader of the code.

I'll drop the prefix and capitalise the first word that's left. I won't reword anything else, since the descriptions are accurate. The test methods themselves stay untouched, so nothing needs a new test. The other files in this change probably carry the same "Job N:" labels in their test comments and should get the same cleanup, but I still need to check them so the whole suite is consistent.